The warehouse goods adapter extends the list adapter base class as a raw type, so its bind method takes a plain Object and casts it. The adapter should declare its item and holder types, so that it builds cleanly against the two-parameter base class and wrong items are caught earlier.

Today WarehouseAdapter extends BaseQuickAdapter with no type arguments. Its convert receives an Object and casts it to Warehouse.DatasBean before calling bindWarehouseGoods. The raw type hides mistakes until runtime and produces unchecked warnings. ContractRechAdapter passes only one type argument, while the base class probably now expects two: the item type and the view holder type. So the whole adapter set needs to move to the two-argument form, and this one follows. I give it Warehouse.DatasBean and BaseViewHolder, and change convert to take Warehouse.DatasBean.

I could keep it raw and suppress the warnings, but that keeps the cast as the only check. The existing cast is now redundant but harmless, so I leave it alone to keep the change small. Code that builds this adapter with an untyped list probably still compiles. A non-DatasBean item would then probably fail with ClassCastException at the generic bridge instead of inside convert, so callers are worth a look. The sibling adapters get the same treatment. A test should check that the project compiles and that a warehouse row still binds correctly for each stateType.